The command classes mark unset fields with the literal -32768, typed out again and again as -32768, -32768L and -32768.0 across declarations, validation checks, switch cases and reset methods. That makes the "unset" meaning hard to see and easy to get wrong when one copy is edited. I want every command to refer to one shared definition of the unset marker. Its value and every validation and reset result must stay exactly as they are today.

In this query command, _mode, _startDate and _endDate all start at -32768 or -32768L. The check for missing parameters compares both dates against -32768L, reports "Start date" and "End date", and switches on _mode with a case -32768 that reports FIND_MODE. reset() writes the same literals back. The sibling commands repeat the pattern: the task-log add and update commands, the async task-log command and the audit-trail query. The number has no name anywhere, so a typo in one copy would quietly break the "unset" detection. I'll use one named constant, NULLVALUE, and refer to it everywhere. It probably belongs on the shared base class, which still needs a look. I prefer that to a constant in each class, which would just move the duplication.

The constant must be a compile-time int. The switch over the int _mode needs a constant case label. The same int also has to widen cleanly into the long date fields and, in the update command, the double _progress, where -32768 becomes -32768.0 as before. Long and double comparisons against an int widen too, so behaviour is unchanged. One known quirk stays: a date of exactly -32768 is still reported as missing. The Javadoc that mentions -32768 is still accurate. A test should check that a fresh instance and one after reset() report FIND_MODE and both date fields as missing, and that a date set to -32768 is still treated as missing.